The LocalPlayActivityTest carries its own Robolectric shadow for SurfaceView, which makes the play window report a usable surface. The same kind of shadow is also wanted by the live-view fragment test, so the behaviour would be defined twice and could drift apart. The local-play test should use one shared shadow, the same one the live-view tests use, rather than a private copy. It should keep the same behaviour: the play window gets a real surface, and the J47 playback and snapshot checks are unchanged.

Right now LocalPlayActivityTest defines a nested static class, SurfaceViewWithSurface. It extends ShadowSurfaceView and is annotated @Implements(SurfaceView.class). It overrides getHolder() to return a FakeSurfaceHolder whose getSurface() hands back a Surface built over a SurfaceTexture(0). The class's @Config registers that shadow so the activity's play window sees a surface, as it would once the window is shown. The live-view fragment test needs the same fake. Keeping a private copy here means two shadows to maintain.

I'm dropping the nested class and pointing @Config's shadows at LiveViewFragmentTest.SurfaceViewWithSurface instead. That needs an import of com.talbemex.hyuvms.ui.control.liveview.LiveViewFragmentTest. I still need to confirm that class exists, is public and static, and behaves the same way, giving a non-null surface from getHolder(). With the nested class gone, several imports go unused: SurfaceTexture, Surface, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView. I'll remove them. ShadowMediaPlayer and ShadowToast are still imported. Moving the shadow into a dedicated shared test-support class would be cleaner, but it would add a file. Referencing the existing one in the live-view test is the smaller step, at the cost of one test depending on another.

The tests themselves don't change. They should still show that a recording written through StreamConvert plays in the activity, and that a snapshot taken from it is saved as a picture. If the shared shadow behaved differently, for example returning a holder without a surface, playback would probably fail. So these tests passing is the check that the swap is equivalent.